On the home screen, card rows are reused as the list scrolls. A row that once showed a card with no name or no badge keeps those views hidden when it is later bound to a card that has them. The new card then appears without its name or badge, such as a missing "新" tag. Each rebound row should show exactly what its current card has.

In CardAdapter's bind path, a null `data.name` sets `nameView` to GONE. The non-null branch only sets the text and never makes the view visible again, so once a recycled holder has hidden it, it stays hidden. The badge works the same way: when `badgeText` is non-empty, the text and layout params are set, but visibility is not restored. Elsewhere it is probably hidden for empty badges. The fix is to set VISIBLE explicitly in the positive branches. I won't reset every view at the top of bind, because the existing branches already decide visibility per field, and making each branch total is the smallest change. While in here, I'll guard `config` against null before reading `imageStyle`, since a bind can happen without a config.

The test takes the home pager's first page and blanks the first card's name, `enabled` and badge. It binds the holder at position 3 to that plain card, then rebinds it to position 3. It then asserts that the name is visible with "情绪" and the badge is visible with "新". Related reuse fixes in other screens, such as the question answer rows and the pager index for the wrapped first page, come along with this.